BaseActivity leans on a single home navigator factory for three unrelated jobs: intent navigation, deep-link routing and biometric handling. Navigation, deep-link routing and biometric reading should each come from their own factory. This keeps the pieces decoupled and easier to test. The loading dialog should also avoid holding a strong reference to the activity.

Right now BaseActivity builds intentNavigator, deepLinkRouter and biometricModule lazily, all through homeNavigatorFactory (buildNavigator, buildRouter and buildBiometricModule), each passed the activity itself. That ties routing and biometrics to the navigator factory. I'm switching to dedicated factories. intentNavigator comes from homeNavigatorFactory.createHomeNavigator(this). The deep-link router comes from screenFactory.createScreen, given the navigator and coroutineContext. The biometric module comes from readerFactory.createReader, given the navigator. Because the router and reader depend on intentNavigator, touching either one forces the navigator's lazy initialization first. That ordering is fine since everything is lazy. The coroutineContext reference probably needs the activity to expose a coroutine scope, and that still needs checking.

screenFactory and readerFactory must be injected fields alongside the others. The factory interfaces and their Hilt/Dagger bindings have to change, and CoyoLoadingDialog needs a constructor that accepts a WeakReference to the activity. A test should check that the router and biometric module receive the same navigator instance.